Late in a long instrumented test run, a screen with a loading animation never lets the main looper go idle, so tests that wait for it to settle hang or fail. Earlier tests' Compose state leaks into later ones. Each test should start clean so the whole suite runs reliably.

Between tests, AppRun already resets some global Compose snapshot state by reflection. It clears SnapshotKt's globalWriteObservers, because the previous test's write observer still shares the "sent" flag with the next one. It also sets GlobalSnapshotManager's "started" and "sent" flags back to false. It does nothing about SnapshotKt's applyObservers. Recomposers and views from earlier tests register apply observers there, and those stay in place after their screens are gone. They keep reacting to snapshot applies, so late in a run a loading animation keeps scheduling work and the main looper never idles.

The fix is to clear applyObservers the same way, by setting it to an empty list, next to the existing reset. Trying to unregister each observer through its handle would mean tracking every recomposer and view, which is more fragile than one reset. The order probably matters: it has to happen before GlobalSnapshotManager restarts, so the new screen registers fresh observers. Whether the field's type accepts an empty List still needs a check.

A regression test should run late in the suite against a screen with a loading state. The new ReservationTabTest case clears the reservations, opens the empty tab, taps its button and expects the 내주변 tab to be selected. It shows that settling works again.